The charge finisher's explosion patterns step their yaw angle with expressions that wrap an already-double sum in a redundant (double) cast. This happens in the full ring around the caster and in each of the three forward arcs. The casts do nothing but make the code noisier and trigger redundant-cast warnings. I want those yaw-stepping expressions to read plainly. Every explosion must keep exactly the same angle, count and distance, so the ability plays out identically in game.

In `ChargefinisherProcedure`, each explosion wave follows the same pattern. The full ring at timer 31 does it six times at 60-degree steps. The forward arcs do it four times at 15 degrees, six times at 10 degrees and eight times at 10 degrees, starting from the entity's yaw offset by -45, -40 and -50. On each pass the loop adds the step to `yawrotatevariable`, builds a direction with `Vec3.m_82498_(0, (float) yawrotatevariable)`, and scales it to 6, 10, 15 or 23. The increment is written as `(double) (yawrotatevariable + N)`. The result is assigned straight back into `yawrotatevariable` with no further cast, and a double cannot be assigned to a float without one. So the variable must already be a double, the sum is already double, and the outer cast is a no-op.

The fix is to drop that outer cast in all four loops and leave the arithmetic alone. I am deliberately keeping the `(float)` cast at the `m_82498_` call. That one is a real narrowing conversion the method needs, unlike the redundant identity cast. I could instead retype the variable as float to match the call. But that would change the precision of the accumulated angle and touch the starting assignments from `m_146908_()`, which is more than a cleanup should risk.

There is no behavioural edge case here, since the types and values of every expression stay the same. Other places in the project that use the same `(double) (x + n)` idiom may deserve the same treatment, but they still need a look. A test or quick in-game check should confirm the spawn positions are unchanged. The ring should still place six explosions 60 degrees apart at radius 6. Each forward arc should keep its count, spacing and radius relative to the caster's facing.